Several response mappers declare their field locals with an unclear one-letter type, `r`, so readers can't tell what type is meant. The mapper for ImageHeaderSubline and its sibling mappers and parsers should name the Apollo `ResponseField` type plainly and consistently, without changing parsing behaviour.

Right now `ImageHeaderSubline`'s mapper reads the type name from `fields[0]` and checks it with `j.c`. It then stores `fields[1]` in a local typed `r` and hands that to `reader.c` along with `ImageHeaderSublineItemMapper`. It reads `fields[2]` and `fields[3]` as nullable strings. The local's type name says nothing about what it holds, which is an Apollo response field. I will write the type as the fully qualified `com.apollographql.apollo.api.ResponseField`. Adding an import would also work, but qualifying it inline probably avoids any clash with the short names already in the file and leaves the import block alone. I still need to check that the element type of `ImageHeaderSubline.fields` really is `ResponseField`, so the declaration compiles.

The same rename applies to the item mapper, the button and headline mappers, and the array locals in the parsers. Parsing itself stays as it is. A test should pin that down. A subline with a null icon and null texts should still parse, and a missing type name should still fail the `j.c` check.